The tests fake the device's MediaStore in several unrelated ways. This shared helper file registers its own ContentProvider subclass. The collage tests register a separate provider under the "media" authority and grant the storage permissions themselves. The store test calls TestMediaStore.install directly, with raw column names. The result is duplicated code and fakes that can drift apart in how they report ids, paths and durations. I want one shared way for a test to say "the gallery holds these videos and these images" that also grants the storage permissions. Every gallery-based test should then get the same MediaStore behaviour.

Right now `mediaStore(vararg videos)` grants READ and WRITE external storage. It then uses `Robolectric.setupContentProvider` to register `FakeMediaStore` under `MediaStore.AUTHORITY` and returns the provider so callers can append to its `videos` or `images` lists. `FakeMediaStore.query` picks the list by checking whether the uri starts with the video external content uri. It fills a `MatrixCursor` row by row: `_ID` as index plus one, `DATA` as the file path, `DURATION` from the probed duration in milliseconds, and null for anything else. Meanwhile `TestMediaStore.install` already exists and the store test uses it, so the project has three competing fakes.

I'll keep `TestMediaStore.install` as the single fake and make `mediaStore` a thin front end over it. It will take the videos as varargs and the images as a named `images` list defaulting to empty, and build the row maps itself. Videos go under the "video" key with `_ID`, `DATA` and `DURATION`. Images go under "images" with `_ID` and `DATA` only. Ids stay one-based within each kind, as the old provider numbered them. Using the `MediaStore` column constants instead of literal "_id"/"_data" strings keeps the names consistent with what the app queries. I'm not keeping the returned provider. The only reason to return it was to let tests mutate the lists after setup, and passing everything up front is simpler. The function therefore returns nothing.

One thing to check is that `TestMediaStore.install` replaces earlier contents instead of merging. Tests that call `mediaStore` twice, or rely on an empty image list, should behave as before, but I still need to look at its implementation. The duration is still computed through `duration(file)` and rounded to milliseconds, matching `ProbingRetriever`, so gallery durations and retriever durations agree.

Callers need updating. The collage test drops its own `Media` provider and permission grant and calls `mediaStore(*videos.toTypedArray(), images = images)`. The store test calls `mediaStore(video)`. The now-unused imports go. A test should pin down that picking in the gallery still yields the same files in order. The collage test's expected order of images and the clip covers this.